The collection deserializer's value-reading switch, and the matching collection serializer, store results in local variables that are returned immediately or read only once. This adds noise and triggers static-analysis warnings. The code should be tidied so each branch returns its value directly, keeping JSON input and output exactly the same.

In the deserializer's per-type switch, several branches work the same way. For FLOAT, DOUBLE, MAP, LIST and the default typed-object path, each one reads a value into a local (`float value`, `double value`, `Map<String, Object> value`, `Collection value`, `Object value`) and returns it on the next line. The locals carry no extra meaning. I'll return the expressions `p.getFloatValue()`, `p.getValueAsDouble()`, `deserializeMap(p, ctxt)`, `deserializeCollection(type, p, ctxt)` and `p.readValueAs(typeClass)` directly.

The parser calls that come before them stay where they are and in the same order: `p.nextValue()` for FLOAT and DOUBLE, `p.nextToken()` for MAP, and the `nextFieldName()` step in the default path. So parsing behaviour does not change. For FLOAT, the float still gets boxed to `Float` through the `Object` return, so the returned type is the same. In `serializeCollection`, the local `type` is only ever assigned `LIST`, so I'll write `LIST` directly in `gen.writeObjectField(TYPE, ...)`. This is purely a refactor. The existing round-trip tests for each type tag should keep passing without changes, and that is the check that matters.